The push messaging service does not work with the Firebase and Gson libraries we ship. Its message and token handlers have unclear names, d and e, and take a PushMessage type rather than the library's message class. It builds Gson by reading the builder's internal fields and calling an internal constructor, and it parses through wrapper types with unclear names. Incoming reminders, snooze pushes especially, and token refreshes need to go through the libraries' public entry points. Otherwise the service may not compile against the real dependencies, and the framework may never call these handlers.

Right now the service assembles its Gson by hand. It reads builder.e, builder.f, builder.g, builder.h and several more single-letter fields. It orders the type adapter factories itself, adds a date factory when neither style is 2 (and SQL factories as well only when SqlTypesSupport.a is set), and passes eleven arguments to a Gson constructor. Parsing goes through JsonStreamReader and GenericTypeToken, reaches into the reader's lenient field, calls gson.b(token).b(reader), and reports failures as i_2. The overrides are named d(PushMessage) and e(String). None of these names is something I can trust to match the public Gson or Firebase surfaces, and that is the real problem. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so handlers under other names are probably dead code.

As far as I can tell, the hand-built factory list does what GsonBuilder.create() already does. Keeping it would tie the service to private field layout that can shift between library versions. So I will register the same CustomizedObjectTypeAdapter for the map and list types and then call builder.create(). The token classes ObjectMapTypeToken, ObjectListTypeToken and ReminderMapTypeToken will extend Gson's TypeToken, so their types come from getType() rather than from a type field. CustomizedObjectTypeAdapter moves to read/write against JsonReader/JsonWriter and peeks JsonToken values, so it really overrides TypeAdapter.

The parse logic stays structurally the same. I force leniency, peek, read through gson.getAdapter(typeToken), and restore leniency in finally. IllegalStateException and IOException become JsonSyntaxException. An EOFException before the first token leaves result null, and after that it is rethrown. When a value was read, a next token other than JsonToken.END_DOCUMENT fails with "JSON document was not fully consumed.", which replaces the bare comparison against 10. One thing differs. The value restored afterwards used to be gson.g, and now it is the reader's own isLenient() captured before forcing. I think that is the more honest restore, but it is a change, and the comment needs to say so.

Some edge cases deserve thought. An empty reminder string still yields a null result, which then gets cast and handed to new ReminderMessage. I am not changing that path, but it still needs a look for how ReminderMessage treats a null map. The trailing-content check runs only when result is non-null. The AssertionError branch keeps its current handling. The snooze comparison moves from RuntimeChecks.areEqual to Intrinsics.areEqual, and the app reference moves from McareApp.instance to McareApp.Companion.getContext(). That accessor should probably be confirmed on the McareApp companion.

Other places have to change with this. The three token classes and the adapter change together, and other files use the same public names, McareApp.Companion.getContext() included. Anything else that called d or e on this service, or that used the old wrapper packages, will need updating too. @Override on the renamed methods lets the compiler confirm they actually override FirebaseMessagingService.

A test should deliver a RemoteMessage with a snooze action and a valid reminder JSON, then assert that SnoozeService starts. A non-snooze action should parse and start nothing. A data payload that is empty should be ignored. Trailing garbage after the object should raise JsonSyntaxException. Nested objects and arrays should come back as maps and lists through the custom adapter. A number containing '.' should become a Double, and an integer string a Long. onNewToken should forward its token to AppState.updateToken.